The red-line search test's fixture assumes nobody is signed in, but it never makes sure of that. A company left in the shared system context by an earlier test in the same JVM can leak into the search, and the expected counts then break. The fixture should always start from a signed-out context.

The static fixture warningRows clears the redline_indicator, redline_indicator_rule, org_info and bi_indicator_warning_track_daily tables and then inserts platform rules for two indicators plus one day's track for merchant 7 / store 70. It does nothing about SystemContext. RedLineRuleTest now sets the company id to 30 in its setup and cleans it in its @AfterEach. Because red-line rows now carry a company_id, reads that go through RedLineSearchReadMamage probably filter on whatever company the context holds. So whether this test passes can depend on the order tests run in.

I'll call SystemContext.clean() at the top of warningRows and note in the Javadoc that no one is signed in. Doing it inside the shared fixture, not in a per-class hook, covers every caller of warningRows. IndicatorWarningScheduleTest gets the same treatment, since a schedule also runs with no one signed in. The assertions should stay as they are and still pass when this test runs right after RedLineRuleTest.